Callers need to reach the level settings under the names setLevel, for loading a level with or without counting an attempt, and resetAll, for clearing the state. Today only loadLevel and reset exist. Call sites read inconsistently until both names are available, and the behaviour of either operation must not change.

Today reset zeroes level, timeLimit and the other level and round fields. Its comment says speed, score, targetTime and the thresholds are left alone, and that speedMultiplier stays 0 until a level is loaded again. loadLevel(newLevel, countAttempt) stores the level. When countAttempt is true it also updates the attempt count, and a level different from the last one counted starts at 1. When it is false, only the tuning and target time change. None of that logic needs touching. I rename loadLevel to setLevel with the same signature and body, and I add resetAll as a plain delegate to reset rather than copying the field zeroing. Keeping reset in place avoids breaking anything that still calls it.

Every loadLevel call site in other files has to move to setLevel, and callers that mean a full reset probably should switch to resetAll. The existing javadoc describing reset now sits above resetAll and still mentions loadLevel, so I should check it and reword it. A test should pin down that resetAll leaves exactly the state reset does. It should also check that setLevel with countAttempt false changes only tuning and target time, with no change to the count.